The dialog navigator finds where a popped entry sits among the in-progress transitions through `collections.Iterables`, a collection helper of unclear origin. The lookup should go through the standard Kotlin collections library instead. This keeps the code consistent with the other files moving off ad-hoc helper names.

In `popBackStack`, `DialogNavigator` pops the entry from state and then calls `Iterables.indexOf` on the `transitionsInProgress` value to get `poppedIndex`. After that it walks the same iterable, so entries after the popped one can finish their transition. The helper comes from `collections.Iterables`, and its name says little about what it is. Other files are moving in the same direction: the network code now imports `kotlin.collections.CollectionsKt`, and `ThemeOverrideUpdater` replaces `y_2.U` with `MapsKt.plus`. I'll use `CollectionsKt.indexOf` from `kotlin.collections`, which returns the first matching index or -1.

I keep the raw `(Iterable)` cast and leave the loop as it is. Before I swap the call, I still need to check that the old `Iterables.indexOf` also returns -1 when nothing matches, so the logic that depends on `poppedIndex` keeps working. A test should pop an entry that is partway through the transitions list and check that only the later entries finish their transition. A second test should pop an entry that is not in transition at all.